The Javadoc and inline comments in ActionLiveData are in Japanese, which readers who don't know the language cannot follow. They should be written in English so contributors can understand the class's contract: one observer at a time, non-null delivery, and reset after delivery.

ActionLiveData extends MutableLiveData for stateless action events. Its override of observe allows only one observer at a time and delivers only non-null values, resetting the value to null after each delivery. The sneakyThrow helper rethrows a Throwable without declaring it as checked. The class documentation, the observe Javadoc including its @throws clause, and the comment on sneakyThrow are all in Japanese. That is the whole problem: the behaviour is fine, but the contract is unreadable for anyone who doesn't read Japanese.

I will translate each comment faithfully into English. I am keeping the same structure: the "##" heading in the class doc, the @param <T> tag, and the @throws Throwable description for an observer that is already registered. I won't rewrite the meaning, and no code changes, so nothing needs a test beyond confirming the file still compiles. Whether any Japanese comments remain elsewhere in the project still needs a look.